Every time a player is set on FoxDevicePlayerView, another playback-state listener is added to it. Listeners are never removed, so old players keep a reference to the view. Switching players, or setting the same one again, leaves several listeners toggling the controller. Each player the view currently shows should have exactly one listener, and a player that is replaced or detached should no longer update the view.

In the player-setting method, the view passes the player to getController().setPlayer, including null when detaching. Then, for a non-null player, it adds a new anonymous Player.Listener. That listener disables the controller while buffering and enables it in every other state. The comment already admits that each call registers another listener. Nothing ever removes one, so a previous player keeps calling back into this view's controller. Setting the same player twice would also register the callback twice.

I plan to keep the player that has the listener and the listener itself in two fields. On each call I remove the stored listener from the stored player if both exist, then save the new player. I clear the listener field and create and add a new listener only when the player is non-null. I need both fields because removal must target the old player, not the new one. Passing null then detaches cleanly. A test should set player A, then B, and check that a buffering state on A no longer changes the controller. It should also check that calling twice with one player leaves only one listener.